In the review list's anonymous-name branch, the local that holds the first letter of the user's name is called `sql`. It has nothing to do with SQL, so it misleads anyone reading the masking code. Rename it to something that describes what it holds, and keep the displayed text exactly the same.

When `anonymity` is true, the adapter takes `item.getUserName()`. If the name is empty or missing it uses an empty string, and otherwise it uses `userName.substring(0, 1)`. It then sets `tv_userName` to that value followed by "***". The variable holding that one-letter prefix is named `sql`. The name is unclear and suggests database work, which makes the masking logic harder to follow, especially next to the comments that explain it. I'm renaming it to `firstChar`, which says exactly what it is.

This is a local rename inside one branch, so behaviour stays the same. An empty or null name still shows only "***". Names longer than 6 characters are still overwritten by the following block with indexes 4 to 7 starred at 12sp, and that block reads `item.getUserName()` directly, not this variable. No other code refers to the local. A test could check that "A" becomes "A***" and that an empty name becomes "***", both before and after the rename.